The user data repository neither builds nor tells the truth about itself. It calls API methods that do not match the endpoint names the service interface uses. It uses Rx operator calls (a, b, c) whose names are unclear and are not operators Observable provides. Its APK download method does not match the name the repository interface declares. Several comments describe the wrong behaviour: the method called updateUserInfo actually requests a registration code. Every repository method should reach the right endpoint, keep its argument order, compile against RxJava, and carry an accurate description.

Today each method in the user data repository delegates to AdverFactory.getApi() using a name that echoes its own: getVocations, uploadUserIcon, getUser, getHolidays, updateUserInfo, changePassword, updateUserAddress, checkNewVersion, and so on. The repository interface documents which server endpoint each method really hits. Those names are getVocationList, setUserIcon, getUserMsg, getHolidayList, sendRegisterVerificationCode, getVcodeForReset, checkVerificationCode, setOffice, setVocation, setphone, setComment, resetPassword, setAddress and getVersion. So the calls here probably refer to API methods that the service interface does not declare, and I still need to confirm the exact Java names there. setphone in particular may be spelled setPhone on the Java side. On top of that, getUser combines its two streams with Observable.a, and the download chain uses .b and .c. Those names are unclear and are not RxJava operators, so the class cannot compile as it stands.

The fix is to point each repository method at the matching endpoint and to replace the odd operators. getUser should zip the user stream and the icon stream. The download should use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and its stream call should go through whatever the progress API names it, which I believe is fetchStreamBody. I also rename downloadApk to getApk, because that is the name the interface declares.

I could instead rename the API methods to match the repository names, or rename the repository methods to match the endpoints. I reject both. The API names mirror the server, so they should stay. The repository method names are already used by callers: GetRegisterCodes calls updateUserInfo, GetVersion calls checkNewVersion, and the field setters behind AlterUserDataPresenter probably go through updateUserAddress, updateUserEmail, updateUserPhone and updateUserFieldWithId. Renaming those would spread the change for no gain. Only the download method changes its name, and any caller of downloadApk has to be updated to getApk.

Argument order is where this can quietly go wrong, because the parameter names are misleading. updateUserAddress passes (address, userId), which fits setOffice(officeName, userId). updateUserEmail passes a vocation id to setVocation, and updateUserPhone passes a phone to setPhone. updateUserPassword hands oldPass and newPass to setComment, where they are really the comment content and a phone. updateUserField maps onto resetPassword as username, verification code, password. updateUserFieldWithId maps onto setAddress as address, longitude, latitude, userId. checkNewVersion passes v and appName, which are really the user id and client type. I keep every order exactly as it is and do not swap anything.

The documentation should match the behaviour. The comment on updateUserInfo should say it sends a registration code to a mobile phone or an email address. The helper comment that says change password should say check verification code, and the one that says change info should say reset password. With zip, getUser emits only when both the user and the icon calls succeed, and a failure in either one fails the whole call. That matches what the original combining call was meant to do.

Tests should mock the API and check that each repository method calls the expected endpoint with its arguments in the right positions, especially setOffice, setComment, resetPassword and setAddress. They should also check that getUser builds a DataUser from the pair, and that getUser errors when either stream fails. For getApk, a test should confirm the download runs off the main thread and that saveApk's result is emitted.